The SideBar index view draws its star icon and letter column using resources from the Baidu navigation SDK's R class. It reads dimensions through string IDs such as nsdk_string_route_plan_lack_data_33 and colours through view IDs such as bnav_rg_hud_dialog_main. These IDs are the wrong resource types and belong to another package, so the sizes and colours are meaningless or break at runtime. The sidebar should take its star image, star size and position, letter size, and normal and selected letter colours from the app's own resources. That way it can be styled properly and no longer depends on the navigation SDK.

Right now SideBar imports com.baidu.navisdk.R. In onDraw it passes string resource IDs to ResourcesHelper.getDimension for the star's width, height, left and top and for the letter text size. It passes view IDs (R.id.bnav_rg_hud_dialog_main, R.id.content_message) to ResourcesHelper.getColor for the normal and chosen letter colours. The star bitmap is decoded from a night-mode fullview selector drawable. None of these are the resources the view means to use. A string or id handed to getDimension or getColor probably throws Resources.NotFoundException or returns garbage. The view also ties our code to the SDK's resource namespace.

The fix is to import the app's own com.welsavio.dzzc.R. Each lookup then points at a resource of the correct type that belongs to the sidebar: dimen entries for star size, left, top and letter size, color entries for the letter and chosen letter, and a drawable for the star. Width and height share one star-size dimension, which matches the current code, where both already read the same ID. I keep the drawing logic as it is: decode, scale with ImageUtil.scale using FIT_XY and recycling the source, then the per-letter loop. I am not switching to WindowUtil.computeDimen scaling here, because it would change layout behaviour beyond this fix.

Other changes are needed. The resources sidebar_star_size, sidebar_star_left, sidebar_star_top, sidebar_letter_size, sidebar_letter, sidebar_letter_chosen and the sidebar_star drawable must exist in the app's res folders, or the build fails. The drawable must be a bitmap, since decodeResource returns null for a vector or selector and scale would then hand back null to drawBitmap. A test should inflate SideBar and draw it without exceptions. It should also confirm that the chosen index uses the chosen colour and the others use the normal colour.